The language picker's click listener uses parameter names that don't describe their values: `p` for the position and `device` or `link` for the item text. Readers are misled, especially inside the position-to-language switch. Rename them to describe what they hold, with no change in behaviour.

In CHLanguageFragment, the anonymous CHModelAdapter.BtnOnClickListener has three callbacks. onItemClick takes (int p, String device), onItemLongClick takes (int p, String link), and onDelete takes (int p). The first value is the list position, and it drives the switch that stores the language code: position 0 stores 3 (English), and Simplified and Traditional Chinese store 1 and 2. The string is the item's text, not a device or a link. Those names were probably copied from other uses of the same adapter. I'm renaming p to position in all three callbacks and device and link to text, plus the switch subject, so the listener reads correctly.

This is a pure local rename. Parameter names in overriding methods don't have to match the interface, so the override still compiles, and callers are unaffected. The stored values and the restart stay exactly as they are. I'm doing the same kind of naming cleanup in sibling files at the same time. A test would only need to confirm that tapping each row still stores the same SuperBot_language value as before.